The startup code in Main's onCreate reads the system audio manager and the music stream's maximum and current volume through a string of throwaway locals before copying each one into CommonData. The block should be tidied so it assigns the shared values directly, with no change to what ends up stored.

Right now onCreate fetches the AudioManager into a local audio1. It reads the STREAM_MUSIC maximum into maxSound and the current level into cunSound, and copies each of these into CommonData.audio, CommonData.maxSound and CommonData.cunSound. None of the locals is used afterwards, so they only add noise. I plan to assign CommonData.audio first and then read both volumes through it. That keeps one source of truth and the same order of calls: service lookup, then the max volume, then the current volume. I'm not moving this into a helper, because it runs exactly once here and the comment above already labels the block.

The types and stream constant stay as they are, so the stored values should be identical. The one thing that changes is reading through a static field instead of a local, and that matters only if something else writes CommonData.audio concurrently, which is unlikely during onCreate. The wake lock and the launchFlag handling around it are untouched. A quick check should confirm that CommonData holds the same max and current volumes after launch as it did before.